Opening a private (non-space) conversation through NavigateToChat puts the detail screen up on its own. It skips the standard open path that the conversation detail screen already uses. Private chats opened from navigation commands should behave exactly like chats opened from anywhere else, so every entry point is consistent.

NavigateToChat sends FLEX_SPACE conversations through fetchSpace and FragmentNavigator.launchSpace with the "chat" tab. Any other type currently goes to FragmentNavigator.showFragment with PairConversationDetailFragment.create(conversation), which builds and shows the fragment directly. PairConversationDetailFragment already exposes a nested DetailActionConsumer whose accept takes a conversation. That is probably the shared entry point the rest of the app uses to open a pair conversation, and it may do more than just show the fragment. I want to check exactly what it does before relying on it. Calling it here, instead of keeping the inline create-and-show, keeps this command from drifting away from that behaviour.

The space branch stays as it is. The one new dependency is the DetailActionConsumer import. A test should confirm two things: a non-space conversation reaches the same outcome as the consumer path, and FLEX_SPACE still opens the space on its chat tab.